The view binding classes keep their clickable views in fields with opaque hex-style names such as view7f080074. Nobody can tell which button a field holds without tracing back to the findRequiredView call. Readers and maintainers want each field named after the button it refers to, so the unbind code is easy to follow and check.

In this binding class the filter button is looked up by R.id.btn_filtrate, cast into target.btnFiltrate, and then also stored in a private field called view7f080074. That field exists only so unbind can detach the DebouncingOnClickListener and then null the reference. The name says nothing about which view it holds, so checking that unbind clears the right listener means matching a number by hand. I will rename it to btnFiltrateView, following the target field btnFiltrate, and update the assignment and the two unbind lines to match. Behaviour does not change: the same view gets the same listener, and the listener is cleared and nulled in the same order.

The sibling binding classes get the same treatment so the naming stays consistent: btnCancleView, btnSaveView and so on. In some of them the doClick parameter p0 also becomes clicked. This field is private, so no outside references should need updating, but I should still search for any leftover use of the old name. The class has no new logic to test. A compile, plus a check that clicking the filter button and then unbinding still work, is enough.